Several Robolectric test classes each carry their own private copy of the same helpers. One reads a status bar notification by id as "title: text", and another logs in a reading peer. The duplication invites the copies to drift apart. Tests should share one version from the common test harness.

Today CoreNetworkTest and LoginActivityTest each define a private notification(int id). Both ask the shadow NotificationManager for the notification with that id through host.app and format it as content title, ": ", content text, or return null when there is none. The two copies are identical apart from their doc comments. Every test already holds a ProntoHost, which owns app. So the natural home is a public notification(int id) on ProntoHost, next to dialogTitle(), which does the same job for dialogs. ProntoHost then needs the Notification and NotificationManager imports. The callers change to host.notification(...) and drop their now-unused imports and the shadowOf static import.

ChatTest and GroupChatTest duplicate reader() in the same way, so that helper moves to Peer as a static method. Peer has no assertNull, so a refused signalBind raises an AssertionError directly instead. The null result for a missing id must stay intact, because the recovery wait polls notification(2) != null. The existing tests already pin down the ids 1 and 2 and their strings.